A news entry loses most of its data when it is passed between screens as a Parcelable. After unparcelling, the gallery, the related places, the category, the preferred currency and the exchange rate are gone. The related-places map list and the photo gallery on the receiving screen therefore have nothing to show. Separately, a news reply whose "rate" is empty or not a number makes building the entry crash. The entry should survive parcelling intact, and an empty or bad rate should simply leave prices unconverted.

Right now writeToParcel on NewsModel writes seven strings: id, name, the next two fields, photo_t, photo_s and posted_time. The Parcel constructor reads them back by index into a seven-element array. category_id, pref_currency_id, rate, galleries and relplaces are never written, so they come back null or zero. The JSON constructor does Float.valueOf on the "rate" string. An empty string throws NumberFormatException, and the surrounding catch handles only JSONException, so the exception escapes. AreaModel has the same two gaps and needs the same fix.

My fix is to extend the string array to ten entries, adding category_id, pref_currency_id and String.valueOf(rate). After the array I write galleries and relplaces with writeTypedArray, and read them back with createTypedArray in the same order. That requires GalleryModel to become Parcelable with a CREATOR. PlaceShortModel.CREATOR presumably exists already, but that is worth checking. I prefer typed arrays over serialising the nested objects into more strings, because the nested models can own their own format. For the rate, a local try/catch around the parse leaves rate at 0 without abandoning the rest of the JSON parsing. The galleries and related places are still read after the rate that way. Parcelling is still safe, since String.valueOf(0f) gives "0.0", which Float.valueOf parses.

The tests should build a NewsModel from a real reply, parcel it and read it back. They should then check the gallery count, a gallery's photo_s and a related place's name. They should also confirm that a reply with an empty "rate" still constructs and keeps all its related places. A parallel test should cover AreaModel's galleries and places.